The service connector builds its background thread, its handler and its own shared instance through helper classes whose names have nothing to do with that work. To see what thread the connector runs on, a reader has to chase them down. The connector also still uses an old accessor name for the main messenger, and its bind callback type does not match the listener type the rest of the IPC code now uses. The connector should create these objects in plain sight and use the same names as its neighbours, so the messaging layer builds and reads as one piece.

Right now `handlerLazy`, `threadLazy` and the static `instanceLazy` each hand `LazyKt.lazy` an instance of an unrelated-sounding class: `ResponseCallback(2)`, `MessageConfig(1)` and `RecyclerThreadSafeScoper`. Those classes probably switch on an integer kind and return the needed object, as `InstanceFactory` does elsewhere. Either way, nothing at the call site says a handler thread or a connector is being built. I'll replace them with lambdas. The thread lambda creates a `HandlerThread` named "ServiceConnector" and starts it before returning, so the handler lambda can safely call `getLooper()` on it. `instanceLazy` keeps `LazyThreadSafetyMode.SYNCHRONIZED` but takes the `ServiceConnector::new` constructor reference. I'm not adding a general shared factory class, because each lazy builds only one thing.

One ordering detail needs a check. `handlerLazy` is declared before `threadLazy` and reads it through `this`. That only works because the lambda runs on first `getValue()`, after construction has finished, so both fields exist by then. I need to keep that true and not read the handler during construction.

The other fixes line up names across files. `sendMethodCall` should use `MainMessenger.InstanceHolder.getInstance()`, which is the accessor the other connection classes call. `bindToService` should take a `ThreeEventListener`, the type the listener registry holds. `RemoteServiceConnection` calls `ServiceConnector.InstanceProvider.getInstance().bindToService(context, name, null)`, and a null callback still fits the new parameter type. Any other callers that pass a `MiniServiceConnection` still need a look. The unused `thread` local in `sendMethodCall` stays as it is. A test should check three things: the handler's looper belongs to a started thread named "ServiceConnector", concurrent first reads of `instanceLazy` get the same instance, and `bindToService` accepts a null listener.